Tests start activities in different ways. Some call the Robolectric builder directly, and the launch test resolves the activity class from an intent and builds it inline. Activity startup in tests should go through one shared path, so that any change to how screens are launched applies everywhere and the tests stay consistent.

Right now, the `build` helper in the `Launch` test resolves the activity class from the intent's component with `Class.forName` and `asSubclass(Activity.class)`. It then calls `Robolectric.buildActivity(type, intent).setup().get()`. `SplashActivityTest` repeats that same builder chain three times. Because the lifecycle driving is copied into each place, a change to how activities are brought up would have to be made in several spots and could drift apart. The tests already use the `Screens` helper for `waitFor` and `text`, so startup belongs there too, as `Screens.start(type, intent)`.

In `build`, I keep the class resolution from the intent and only hand the final launch to the helper. That makes the `Robolectric` import unused, so it goes. The helper probably has to keep returning the started `Activity`, because callers use it with `shadowOf` and `isFinishing`. What I need to confirm is that the existing assertions still pass. The launch walk and the splash dialog, preference and timing checks should behave the same with the helper as they did with the direct builder call.